Device handlers in the SDK pull result status codes, measurement data types and localized message keys from several different places. This handler alone reaches into `status.ResultStatus`, `status.DataType` and a `MessageKeys` class under `res.SdkResources`. Sibling handlers use `res.MessageKeys` or `messages.MessageKeys`, each with its own nesting. This is confusing and makes keys easy to duplicate or mistype. It also makes moving or renaming shared definitions painful. I want every handler, including this thermometer frame handler, to take these shared definitions from one common place. The real-time and history codes, the `T` data type and the reading-error texts must stay exactly as they are.

Today this handler builds a `BaseDetectionData` for each valid frame. When the real-time marker equals "FA" it uses the real-time status code and message, and otherwise the history status. Byte 9 selects an E0 or F0 reading-error text, or a joined temperature value. The data type is set to T. All of that works, but the supporting definitions are scattered. The status enum and data type are referenced by fully qualified `status.` paths inline. The message keys come from a `MessageKeys` nested under `res.SdkResources`. The other handlers in the SDK do the same thing in different ways, through `res.MessageKeys`, `messages.MessageKeys.MessageKey` and `MessageKeys.Text`.

The root problem is that there is no single home for these shared constants. Each handler picked whichever copy or path it found. I am moving `ResultStatus`, `DataType` and `MessageKeys` into one `com.dortano.multicriteriasdk.constants` package. Every handler will import them from there instead of spelling out ad hoc paths. In that package, message keys live under a single nested `MessageKeys.MessageKey`. Here that means `readingCodeE0` and `readingCodeF0` are reached through that nesting.

I could keep the existing paths and add aliases, but then the inconsistency just becomes permanent. Regular imports from one package also shorten the call sites. The parsing logic itself is not the subject here. I keep the control flow, the byte checks and the string lookup calls untouched. This file keeps calling `SnSdk.getString` while others call `getStringResource`; that difference is outside this task.

Several things have to line up across the project. The consolidated `MessageKeys.MessageKey` must actually contain `readingCodeE0` and `readingCodeF0`, alongside the glucose and history keys the other handlers now expect, and those key sets still need a look. This handler calls `getMsg()` on `ResultStatus`, while the glucose handler calls `getMessage()`. So the shared enum probably needs to offer both, or one call site must follow the other; I need to check. Two of the companion handlers also switch from `ContextHolder.getContext()` to `SnSdk.getContext()`, and one switches `LogUtils.log` to `LogUtils.info`. Those belong to the same cleanup and must compile against whatever those classes expose. Any leftover references to the old `status`, `res` or `messages` locations anywhere in the project have to go, or the build will break.

A test should feed a valid frame with the "FA" marker and assert the real-time code and message. A frame with a different marker should give the history code and message. A frame with byte 9 equal to 0xe0 or 0xf0 should produce the same localized texts as before. Every case should assert that the type string is still T's name. The values before and after the move must match exactly.